The settings screen's "clear history" action needs to wipe only the current profile's progress for the active list. It must cover both movies and series. Without that, cleared history leaves leftover progress rows behind, and the movie and series counters don't reset as users expect.

ProgressDao has delete helpers that run through CoroutinesRoom.execute, but none that removes rows by profile, server key and kind together. In the progress table a movie is a row with seriesId = 0 and a series episode has seriesId > 0. There is no type column, so the kind has to come from seriesId. The settings code will call deleteProgressByType once with "movie" and once with "series" on trackDao. I still need to check that trackDao resolves to this ProgressDao. I'm adding a suspend-style method that takes profileId, serverKey and a type string.

I use a single DELETE whose condition compares (seriesId > 0) with (? = 'series'). That avoids two near-identical queries. It also means any type other than "series" is treated as movie, which is worth a test. I follow the existing pattern: compile the statement, bind the values, run it inside beginTransaction and endTransaction. Tests should cover three things. First, "movie" removes only seriesId = 0 rows. Second, "series" removes only seriesId > 0 rows. Third, other profiles and server keys are left untouched.